When a deployment is exported to a name without an ".xml" extension, such as "deploy", the file actually written is "deploy.xml". The overwrite confirmation, however, checks the bare name. So an existing "deploy.xml" is silently replaced without asking the user. Validation should check the same file the export will write, so that replacing an existing XML file is always confirmed.

Right now the validation step takes the text field as typed and builds a File from it. It then runs the exists, isFile and canWrite checks on that file and asks before overwriting. Later, the export step appends ".xml" whenever XMLFileFilter.getExtension gives null or an extension that does not end in "xml". The two paths therefore drift apart: "deploy" is validated, "deploy.xml" is written, and the overwrite prompt never fires for the real target. The comment at the export step already describes this mismatch.

I'll apply the exact same rule in validation, before any check, so that every existence, type and writability test runs against the suffixed path. I'm keeping the condition identical to the export's rule rather than inventing a new one. That way a name like "x.xml" is left alone and nothing gets a double suffix. The export step's own suffix check stays and should simply find nothing to add, probably because _exportFile now comes from the suffixed file; that needs a look. The export comment must be updated to match. The config export dialog needs the same alignment.

A test should export to a bare temp name whose ".xml" sibling exists. It should assert that exactly one confirmation message appears and that only the ".xml" file is written, with no file at the bare path.